Clean up the Robolectric test classes. Their class comments and inline notes refer to numbered "jobs", which mean nothing to a new reader. A few calls also carry redundant casts or bare literal values. The tests should read on their own, without any change in what they check.

In this file, the class comment of PickerTest begins "Jobs 47-48:" ahead of a description that stands fine without it. In the gallery test, the ListView from findViewById is passed to the cell helper with an explicit cast. Since findViewById is generic, the cast is probably unneeded, provided the cell helper takes a type that the call can be inferred to. I drop the job prefix and keep the description. I remove the cast and leave the assertions on mSelectDefaultImageIdx, finishing and the result code exactly as they are.

The same tidy-up runs through the sibling test classes. Their job-numbered comments become plain descriptions, and their casts on findViewById go. BackupTest passes Context.MODE_PRIVATE instead of 0, and CalendarTest writes Calendar.SUNDAY instead of 1, which keeps the same values. No behaviour changes, so no new test is needed, only a compile and the existing tests passing unchanged.